The conversation list sets chat-room and system-notice avatars from raw integer resource IDs. These numbers mean nothing to a reader and can point at the wrong image, or crash, whenever resources are regenerated. Both avatars should refer to their drawables by name.

In ConversationListAdapter's getView, chat-room conversations set holder.avatarView to 2130837847. The single-chat branch for the username "boyuyunadmin" sets it to 2130837940. These are hard-coded resource IDs. The build is free to renumber resources when drawables are added or removed, so these numbers can silently show some other image, or throw a resource-not-found error. They are also unreadable. The fix is to use the generated R.drawable constants, which the compiler keeps in step with the resources. I believe these are chat_room_icon and system_notice_icon. I need to check that those drawables exist and that R is already imported in this file, because some sibling files need a new import.

Nothing else in the branching changes. The fallback to userId when the room is null or unnamed, and the "通知" label, stay as they are. The same raw-ID cleanup is being made in the contact, group-member, call, user-info and item views. A useful check is a test that inflates a row for a chat room and for the admin user and confirms that the expected drawable is set.